In the info screen, the image field for the "prirelor" view is named prirelor_2. That suffix means nothing, and the name no longer matches the layout id it is bound to. This makes the activity harder to read. The field's name should line up with its view id, and behaviour should not change.

InfoActivity keeps the ImageView it looks up with findViewById(R.id.prirelor) in a field called prirelor_2, and then sets a click listener on it. The "_2" suffix is unclear. It suggests a second view exists when there is only one. I'm renaming the field to prirelor so the Java name and the resource id read as the same thing. This is part of a wider cleanup of cryptic names; constructor parameters in the loader input classes and a swipe threshold constant are getting clearer names too.

Since the field is package-private, other classes in the package could in principle refer to it. I still need to check for that before renaming, rather than assume nothing does. Inside this activity the only uses are the assignment and the setOnClickListener call, and both get renamed together. No test is needed beyond building and checking that tapping the image still runs the same onClick handler.